The debug screen's log out entry does nothing in the feed bridge today: tapping it leaves the user signed in. It should log the current user out through the user center, so testers can return to a signed-out state without clearing app data.

FeedBridge implements DebugActions, and each debug-screen action maps to one of its methods. Some, like openShopIds, are still empty. The log out entry reaches the bridge through showCurrentPage(Activity). The name does not match what it does, and it is unclear why, so I keep it and note its purpose in the method's doc comment. I still need to check whether DebugActions already declares this method or whether it has to be added there too, and whether other implementers then need it.

To log out, I look up UserCenterService the way this class looks up services elsewhere, through d.a(...). The lookup can return null if the user center is not registered, so I guard against that and do nothing in that case rather than crash the debug screen. I call logout with the given activity and a null callback, since the debug screen does not react to the result. A test should check that logout is called once with that activity, and that a missing service is handled quietly.